The address list screen is hard to read and maintain. Its setup code calls methods with one-letter names on the injection component, the layout manager, the recycler view, `ContextCompat` and the add button. A reader can't tell what each call does without checking elsewhere, and the comments have to explain it instead. The screen's analytics calls also use an older name for the analytics constants, which no longer matches the rest of the project. The screen should read plainly and match the project-wide analytics naming. Its behaviour must stay exactly as it is today.

Today the screen works, but its body is opaque. In `onCreate` the injection happens through `activityComponent().a(this)`. The divider is built with `layoutManager.c()` as its orientation. Its `getItemOffsets` compares `parent.f(view)` against `addressesAdapter.getItemCount() - 1`. The drawable comes from `ContextCompat.a`, and both the decoration and the scroll listener are attached with an overloaded `recyclerView.a(...)`. The add button is toggled with `fabAdd.b()` and `fabAdd.c()`. The comment in the scroll listener only says that scrolling down "makes the same call as hideFab" and any other scroll "makes the same call as showFab", which tells me the names themselves carry no meaning. Analytics calls in `getStartIntent` and `onAddressClick` refer to `Analytics.AnalyticsEvent`.

The core problem is readability. I plan to replace each opaque call with the method name it corresponds to. The injection call becomes `inject(this)` and the orientation becomes `getOrientation()`. The position lookup becomes `getChildAdapterPosition(view)` and the drawable lookup becomes `ContextCompat.getDrawable`. The two `a(...)` overloads become `addItemDecoration` and `addOnScrollListener`, and the button calls become `show()` and `hide()`. The mapping of `b` to show and `c` to hide comes from `showFab` and `hideFab`, and I need to keep it exactly. The analytics references move to `Analytics.AnalyticsAction`, which is the name the other screens are switching to as well.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers with readable names. Both keep the unclear names in place and add indirection. Using the real method names directly is simpler, and it matches what I'm doing in the sibling screens. In `MyReviewsActivity` the bind and decoration calls get the same treatment. In `BonusInfoActivity` the `ViewCompat` elevation calls and the decoration and scroll listener calls do too. `FavouriteShopsFragment` swaps `adapter.a()` for `getItemCount()`. A uniform vocabulary across screens matters more than any local workaround.

Behaviour must not drift. The divider logic still offsets only items whose adapter position is below `getItemCount() - 1`, so with three items, indexes 0 and 1 get the offset and index 2 does not. The scroll listener still hides the button only when `dy > 0`, so a `dy` of zero or an upward scroll shows it. `getStartIntent` still tracks `TRANSITION_TO_ADDRESS` every time an intent is built, not when the screen opens. `onAddressClick` still tracks `TRANSITION_TO_ADD_ADDRESS` before delegating to the presenter. The order in `onCreate` stays the same: injection before `setContentView` and `ButterKnife.bind`.

Several things outside this class need to line up, and I still need to check each one. The activity component interface probably has to expose `inject(AddressListActivity)` under that name. `Analytics` has to define the constants `TRANSITION_TO_ADDRESS` and `TRANSITION_TO_ADD_ADDRESS` under `AnalyticsAction`. The import at the top switches from `AnalyticsEvent` to `AnalyticsAction`. Any other caller of the old analytics name across the project will need the same update, or the build breaks.

A test should pin down the things the renaming could silently swap. Scrolling with positive `dy` must hide the add button, and zero or negative `dy` must show it. `showFab` and `hideFab` must map to show and hide respectively, not the reverse. The divider must apply offsets to every item except the last. Building the start intent must fire the `TRANSITION_TO_ADDRESS` event with the screen mode carried in the extra, and an address click must fire `TRANSITION_TO_ADD_ADDRESS` and forward the address and screen mode to the presenter.